A storage-permission grant in HomePage copies and unzips the bundled database on the main thread, even if a copy is already running. If writing the archive fails, the copy flag stays set, so category taps stay blocked until restart. Also, the check before the mp3 pass looks at the copied archive, not the database that is queried, so deleting the archive wrongly skips the pass. A grant should copy in the background, at most once at a time. A failed write should release the taps. Checks should look at the real database.

When WRITE_EXTERNAL_STORAGE is granted, onRequestPermissionsResult calls copyFilesFromRaw directly on the main thread. That is a large raw resource plus an unzip, which can stall the UI. It also ignores the static isCopying flag, so it can run alongside the copy that onCreate may already have started. onCreate sets isCopying before its worker thread, and unzip clears the flag after its loop. But the method that writes the archive and then calls unzip, which the comment names readInputStream, only prints the stack trace when it catches FileNotFoundException or IOException. On that path unzip never runs, so isCopying stays true, and the category taps in onClick stay blocked.

For the grant path, I copy onCreate's pattern rather than adding another mechanism. If isCopying is clear, I set it on the main thread before starting the thread, so a second grant arriving before the thread runs still sees it set. If a copy is running, the grant does nothing, because that copy already produces the database. In both catch blocks of the write step I clear isCopying, so every exit of the copy clears the flag. I also update the comment in onCreate to name this second place. checkMp3 currently tests for moyelisten.db, which is only the copied archive. The DAO reads moxieenglishlisten.db, probably the unzipped output, so the existence check should name that file. ChapterActivity's checks have the same mismatch and need the same fix.

A test should show that a grant while isCopying is true leaves the deleted archive absent. A grant with the flag clear should set the flag at once, then clear it, and leave the archive present. It should also show that screens still load their data after the archive file is deleted.